When I hide a column in the payments table, the choice gets saved under the timesheet's column settings. The payments table also loads its visible columns from those settings. Hiding a payment column can therefore change which columns the timesheet shows. Payment column visibility should be kept apart from the timesheet's, so that each table remembers only its own columns.

Right now PaymentTable resets its column selector to the defaults and then applies saved visibility read from `com.branolio.config.AppSettings.timesheetColumnsSettings`. Its change listener also writes `columnSelector.saveSettings()` back to that same key. Even the comment above it names the timesheet setting. So the payments and timesheet tables share one stored value. Payment column names such as "payment.notes" can land in the timesheet's stored preference, and a change in either table can affect the other. The fix is to point both the load and the save at `paymentsColumnsSettings`, and to correct the comment. Whether that key is already declared in `com.branolio.config.AppSettings` with a sensible default still needs a look. I keep the order unchanged: restore defaults first, then apply saved values.

For the test, I reset both settings keys to start clean. Then, on the EDT, I build a PaymentTable, load payments for a test business, remove the "payment.notes" column, and detach the listeners. Afterwards the payments setting should contain "payment.notes", and the timesheet setting should be an empty string. That pins the isolation in one direction of the old bug.